In the photo editor, tapping Done or the close button on a draw (graffiti) screen should just close that screen and return to the editor. Today those buttons go through the activity's back handling, so the user gets the exit/draft confirmation or even leaves the editor. Closing a draw screen should keep the user editing, with no exit prompt.

The draw screens' close and done buttons end up calling the activity's onBackPressed. That method goes straight into the leave-the-editor path. When a draft session exists and drafts are enabled, it shows the ExitConfirmDialogFragment unless one is already showing. Otherwise it probably finishes the activity. So an edit fragment being open is ignored, and a close tap on the draw screen is treated as leaving the whole edit.

I want to handle this where the activity already receives the press, not by rewiring each button. At the top of onBackPressed I'll go through the support fragment manager's fragments. The first one that is a BaseEditFragment gets dismissAllowingStateLoss, and the method returns. I use dismissAllowingStateLoss because the press can arrive near a state save. That also means a system back press while a draw screen is open closes just that screen, which I think is right. If no edit fragment is open, the draft and exit logic runs as before.

The test should open the brushes submenu, tap iv_shut_mean, and idle the looper. It should then check that EditGraffitiFragment is gone, that no ExitConfirmDialogFragment exists, and that the editor is not finishing. It should also check there is no exit dialog after Done.